The cash-out repository's methods return a type called h_2 from a package named l, and they chain single-letter calls f(...) and d(...) onto each API call. It is unclear what these names are or what those calls do, even though the file already imports the RxJava schedulers. The methods should expose a plain RxJava Observable and spell out the threading: work runs on the io scheduler and results arrive on the Android main thread. Behaviour for callers must not change. This matters because the repository layer cannot be read, extended or mocked with confidence while these opaque names remain.

CashOutRepositoryImpl has five methods: fintegrateBankTransfer, getBanksList, getCashOutLimitations, otpFnbEWallet and otpFnbEWalletCodeCashOut. Each one forwards to cashOutApi and applies .f(Schedulers.io()) and then .d(AndroidSchedulers.mainThread()) to the result before returning an h_2. Both arguments are RxJava 1 schedulers, and the other repositories and presenters follow the same pattern. So h_2 is, in practice, standing where rx.Observable belongs. From the arguments and their order, f is the subscribeOn step and d the observeOn step. I can't confirm that from the names alone, so the reading I rely on is the one the scheduler arguments suggest.

I will switch the import to rx.Observable and rename the calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping them in the same order. The choice of operators matters. Using observeOn for both, or subscribeOn for both, would move network work onto the main thread or change where callbacks land. I am not wrapping this in a shared helper or transformer, even though every method repeats the same two calls. Keeping each chain inline matches the other repositories touched alongside this one, such as FundsUserRepository and CasinoRepositoryImpl, and keeps the change a rename rather than a restructuring.

This cannot compile on its own. The CashOutRepository interface signatures have to return Observable as well, and the cashOutApi Retrofit interface methods must return rx.Observable too. Retrofit also needs an RxJava 1 call adapter registered, which I probably need to check. Callers that store these results as h_2 will need updating too. A test should use RxJavaHooks and RxAndroidPlugins to swap the schedulers for immediate or test schedulers. It should then check that each method emits what the mocked API emits, that subscription happens on the io scheduler, and that delivery happens on the main-thread scheduler.